The asset cache's nine-patch, outer nine-patch and tiled-patch lookups cast the atlas region to its own declared type before reading its split values. The cast does nothing and makes the code harder to read. The same clutter exists in other places, such as the HOPA counter overlay. The cleanup is wanted so the code stays readable, and the lookups must build the same patches as before.

In each of the three patch lookups in AssetCache, atlasRegion is already declared as s.a from getAtlasRegion. The code checks it with instanceof s.a and then reads the split array j through an explicit (s.a) cast. That cast adds nothing, because the static type is already s.a. I will drop the cast and read atlasRegion.j directly. The instanceof check stays. It now acts only as a null check, since instanceof is false for null. Removing it would change behaviour when a region is missing, so it is out of scope here. The splits != null handling also stays. The order of splits[0] through splits[3] passed to the g and u constructors does not change.

In the HopaCounterOverlay change that goes with this, model is used without a (HopaState) cast, which probably means NamedGroup<HopaState> already types model as HopaState. No behaviour should change, so a test only needs to confirm that each patch type is still built with the same splits, or falls back when splits is null.